The verify-SMS step of enrollment no longer fits the code around it. Its presenter and view contracts now describe this screen: the phone shown, resend, retry, the resend limit and the verified state. The SMS layout's view ids also have clearer names. The fragment still uses the old names and an unclear scope accessor, so it is out of step with both. It should build against the current contracts and layout with no change in how it behaves. After a successful verification, the enrollment flow should reset its fragments rather than advance to another step.

The fragment gets three things lazily from a Koin scope: its presenter, a navigator built with the activity as a parameter, and a dialog manager. It gets that scope through a call named e(), and what that name means is unclear. The rest of the fragment works through the generated binding, using ids such as notReceivedSMSCodes, btnRetrySMS, progressTimerSMS, tvTimerSMS, ivSmsIconOk and tvphone. It enables and disables the retry button by passing it to free functions. onCreateView returns binding.root, and on verification it shows step 3 and calls navigator.goNext() after 3000 ms.

The contracts have been rewritten around this screen. PinPresenterContract now extends BaseFragmentView and exposes navigator and dialogs as properties, plus openSmsApp, onCodeVerified, onRetryRequested and showPhone. PinScreenContract now has smsRequestTime, onShow, isResendBlocked, attach, resendSms, retrySms, trackScreen and onBackPressed. The fragment's overrides of navigator, dialogs, presenter and showPhone already have those names, so the fragment body mostly needs to catch up with the layout ids and the scope accessor. I will use currentScope, which reads as what it is. I keep the same pattern: capture the scope once when the fragment is built, and resolve each dependency lazily on first use with LazyThreadSafetyMode.NONE. I could switch to plain by inject(), but that would change when the activity parameter gets captured. The comments make that timing deliberate, so I leave it as is.

For the binding, the ids become notReceivedSmsCodes, btnRetrySms, timerProgress, timerText, smsIconOk and phoneText. These have to match the renamed ids in the SMS layout, and I need to confirm that. Returning binding.rootView only works if the layout's root element carries that id and the binding exposes it as a field. That needs a look, because the generated root accessor is a different thing. The retry button becomes the receiver of disableButton and enableButton. The imports from ui.util.helpers stay the same, so those helpers probably have to be extension functions now. I'll check their signatures.

The navigation after verification changes on purpose. Once the code is verified, the flow should reset its fragments rather than move forward, so the delayed call becomes resetFragments(). I need to confirm ControllerActions declares it. The delay stays at 3000 ms, and the cast to EnrollmentActivity still throws on any other host, as its comment says. The Handler still captures the fragment and reads navigator when it runs, so if the fragment is gone before the delay ends, the call still fires. I won't change that here.

Behaviour around the timer must stay the same. onTick still floors the remaining milliseconds to seconds. showCodeSentState still cancels the timer, so onFinish cannot re-enable the retry button. updateResendControls(true) still clears the timer text, makes the "not received" link clickable at full alpha, enables retry and hides the progress. The inactive branch does the reverse, with alpha 0.4.

A test should check that verification shows step 3 and calls resetFragments on the navigator after the delay. It should also cover these cases: the retry button ends up disabled once the code is sent, even if the timer would otherwise finish; the phone from showPhone lands in phoneText; and clicking the "not received" link opens the forced-reset dialog, whose confirm calls presenter.resendSms, while the retry button calls retrySms.